Calls to Api.requestNet across the TV box app pass bare numeric ids such as 10020 for the upload of today's course. That makes it hard to tell which endpoint a call hits and easy to mistype an id. Each call should instead name its endpoint by a readable identifier, with no change in behaviour.

Today UploadTodayCourseAsy calls requestNet(10020, user.getUserId(), courseId) only when a user exists. It catches any exception and prints it, so callers never hear of a failure. Other callers do the same with their own literals: 10018, 10037, 10038, 10040, 10029, 10041, 10042, 10043, 10044 and 10045. Nothing ties these numbers to meaning except memory, and the same id appears in more than one place (10029 in both CommonUtil and VIPFragment). I'll point every call site at named constants in one shared holder under the constants package. Api.requestNet keeps its int signature, so no caller's arguments change.

The main risk is a constant whose value differs from the literal it replaces. For this file APIID_upload_today_couse has to equal 10020. I keep the odd spelling and casing as it already stands, since renaming it is a separate job. The null-user guard and the swallowed exception stay as they are. A test that pins each constant to its old literal, or an assertion that the upload call still sends id 10020 with the user id and course id, would catch any slip.